Every Robolectric fragment test that talks to the stub backend carries its own identical private copy of the looper-polling wait helper. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared wait behaviour that all these tests use.

Home1FragmentTest defines a private waitUntil. It idles the main looper through shadowOf, checks the condition, and fails with "timed out" after 10 seconds. Between tries it sleeps 20 ms. The same body is pasted into VeldeNorWebViewFragmentTest, LoginFragmentTest, CreateAccountFragmentTest, AccountFragmentTest, OthersFragmentTest and the other auth and account tests. Any tweak to the timeout or the polling has to be made in every copy. I am moving it into a top-level function in a small `testing` package and importing it from each test. A base class is the other option, but it would force one inheritance chain on unrelated test classes for a single helper. A top-level function also keeps every call site unchanged.

The behaviour must stay exactly the same: the same deadline, idle-then-check order, message and sleep. That way no test changes its timing. Each test class has to drop its private copy and add the import, because a member function with the same name would shadow the import. Once the helper is gone, each file's Looper import is probably unused and needs a look. Its shadowOf import may still be used elsewhere in the file. The existing tests passing unchanged is the check that matters.